The exam-result repository uses names that are unclear and say nothing about what they mean. The key and loader for the exam list are named after "kcui", and the paper identifier passed to the result upload is called `uijrId`. The same unclear terms appear in the related start-test and exam repositories and their view models. Anyone reading or calling this code has to guess what these names refer to. I want the names to say what they are: an exam list and a test paper id. Requests, parameters and events must behave exactly as they do now.

Today `ExamResultRepository` holds a per-instance UUID in `KEY_GET_KCUI_LIST`, exposes it through `getKcuiListKey()`, and `loadKcuiList(map)` passes the caller's map unchanged to `listMyTests`. It then forwards the resulting list, possibly null, on that key. `uploadResult(uijrId, aId, isTrueTest)` puts `uijrId` into `test_id` on the signed branch. Otherwise it passes `uijrId` with the uid to `getTestStatById`. The code works. The trouble is the vocabulary: nothing in "kcui" or "uijr" tells a reader that one is the exam list and the other a test paper id, and only the comments make that clear.

I am going to rename rather than add aliases or deprecated wrappers next to the old names. These are internal repository methods, and keeping both would leave two vocabularies in the module, which is the very confusion I want to remove. I will make no change to behaviour. The map keys sent to the server (`test_id`, `uid`, `token`) stay as they are, and so do the success and failure paths. The event keys are generated with `UuidGenerator.generateUuid()` for each instance, so renaming the field changes no key value. Observers already have to read the key from the getter of the same instance, so only the getter's name affects them.

The rename has to be consistent across the related code. `StartTestRepository` has the same "uijr" keys, getters and parameter, and its start method is also named after "uijr". `ExamRepository` carries duplicate key fields with the same names and takes `uijrId` in `submitStatus` and `loadResult`. `ExamResultViewModel` and `TestPaperPreviewViewModel` forward `uijrId` to these methods. I will rename all of them together. Any activity or fragment that calls `getKcuiListKey`, `loadKcuiList` or the old start-test getters probably breaks at compile time and still needs a look. So does any Kotlin caller that passes `uijrId =` as a named argument, because renaming a parameter breaks that call even though positional calls are unaffected.

The main check is that the project compiles with no old name left anywhere. Beyond that, a test should confirm that loading the exam list still delivers the returned list, including null, on the key from `getExamListKey()`. It should also confirm that `uploadResult` still sends the given id as `test_id` on the signed branch and as the id argument to `getTestStatById` on the other branch.